The network print job's field names don't match what they hold. The blank-page padding check reads as if it depends on media size, when it actually depends on the duplex setting. The copy counter is an unclear "count", and the job state maps are raw types. I want names and types that say what the values mean, with no change in printing behaviour, so the padding rule can be read and trusted.

Right now the padding logic adds a blank page when the page count is odd and `instance.request.settings.mediaSize` is neither 1 nor 65535. It puts the blank page first if `atStart` is set and last otherwise. That rule only makes sense for two-sided printing, so the field is really the duplex option. The same value is passed to `printPages` in the printing thread. I'll rename the settings field to `duplexPrint` and update its readers: this check, the comment above it, and the `printPages` call site. The comparisons with 1 and 65535 stay exactly the same. 1 and 65535 are probably the values meaning one-sided or unset, but I won't encode that guess in the code.

In the same pass, `count` becomes `copyCount`. I'll assume it holds the number of copies, though every use still needs checking to confirm that. `jobStates` and `jobFlags` get typed as String-to-Boolean maps. Every put and get on them needs checking so the types fit and no cast breaks. A test should pin the padding: an odd count like 3 becomes 4, with the blank page at the front or end depending on `atStart`, and no padding when duplexPrint is 1 or 65535.